Many screens call AppFacade.setViewAlpha with values such as 12, 14, 16 or 18, which are really text sizes. The portfolio footer remarks, the remark and quote count labels, dialogs, order views and buttons are examples. The misleading name hides what the calls do. It also invites misuse, because a reader would expect an opacity value. These call sites should clearly say that they set text size, with behaviour kept the same.

Across the code, AppFacade.setViewAlpha is passed numbers like 12, 14, 16f, 18.0F and even 48.0f. These are font sizes, not opacities. The DisclaimerFragment comment already says the argument "sets the text size". In PortfolioFragment the footer remark views (hkRemarkView, aShareRemarkView, usRemarkView, globalRemarkView) get 12, and remarkView and quoteCountView get 14. The fault is the name: the helper scales text, but it reads as if it sets alpha.

I'll switch every caller to AppFacade.setTextSize and keep the same view and value. That way the rendered sizes stay as they are. The other route would be a comment at each call site, but that leaves a trap for the next caller. The call sites in other files (adapters, dialogs, MainActivity, order panels, AppHelper) have to change together. Any remaining setViewAlpha reference would then point to a name that probably no longer exists. I still need to grep for leftovers in files I haven't touched. A build that compiles, plus a quick check that text sizes on these screens are unchanged, is the test that matters.